This subscriber, like many other classes, checks nulls through a helper class `K` whose one-letter methods `e` and `d` say nothing about what they check. Readers can't tell which call guards a parameter and which guards a returned value. The null checks should use the standard Kotlin intrinsics, under names that state their purpose, the same way across the codebase. Behaviour must not change.

In `subscribe`, `K.e(emitter, "emitter")` guards the incoming emitter. `K.d(downloadRequest, "downloadRequest")` guards the value returned by the builder chain that ends in `setDestinationFileName`. From the call sites, `e` appears to be the parameter check and `d` the expression-value check, but the names don't show it. The same pattern runs through the other classes being moved over. So I'll import `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The string arguments stay exactly as they are so that any failure message still names the same thing. Nothing else in the method changes: the missing-items lookup, the request setup and the file-name comment stay as they are.

I'll use an import here rather than a fully qualified name. In `RxExtensionsKt` another type called `K` is in scope, so that file has to spell the class out in full. Nothing in this file appears to clash, but I should still check that no other `K` is used here before removing the import. Once every caller has moved, it's worth confirming whether anything still references `o.l.b.K`. A test should pin down that a null emitter still throws and that the message names "emitter". The exception type probably needs a look too, since it should match what the old helper threw.